Looking up an OperatorNames entry by an unknown key currently throws InvalidNodeException, which says nothing about nodes here and is inconsistent with how other components report invalid-state failures. Unknown-key lookups should fail with the project's standard InvalidOperationException, so callers can catch one consistent type.

Right now the OperatorNames lookup checks getRegistry().containsKey(knownKeyValue). On a hit it returns the cast item. On a miss it throws the InvalidNodeException from the ms.System package. Nothing about an operator-name lookup involves a node, so the type is misleading. The same-named node-specific exception is being replaced elsewhere, in places like EntityNode.cloneNode, NodeClassifier, the xmp toNode checks and the SiblingNodeList enumerator. All of them move to com.belvovio.watermark.internal.exceptions.InvalidOperationException, which is where ArgumentException already lives. I'm following that rather than keeping a per-package exception type.

Here the change is just the import and the throw in the else branch. It stays a no-argument throw, and the successful lookup path is untouched. Any caller that catches InvalidNodeException around this lookup probably needs updating; I still need to check for those. A test should confirm that an unknown key throws InvalidOperationException and that a registered key still returns its OperatorNames instance.